The leave-message popup still records voice through the old recorder package and logging package. Those are being retired in favour of the speech-record engine API and the shared SDK's record-file utilities. The popup has to move to the new recording API and the new debug logger without any change in behaviour: the same 1 s minimum and 60 s maximum, the same send-or-discard decision when the finger is released, and the same stop when the touch is lifted or cancelled.

Today `startRecording` sets duration limits of 1000 and 60000 ms on `SoundRecorder`. It then starts a recording with a `RecordListener` whose `onRecordComplete(sourcePath, duration)` checks `cancelSend` to decide whether to send. The touch handler calls `SoundRecorder.stopRecord()` on ACTION_UP or ACTION_CANCEL, and it logs through `logging.debug.DebugLog`. `RecordFileUtils` comes from the old `core.common.app.util.file` package. All of these now live elsewhere, so the file has to follow the new locations.

I'll swap in `RecordUploader` with the same static calls: `setDurationLimits`, `startRecord(context, callback)` and `stopRecord`. The callback becomes the engine's `RecordCallback`, and its completion method is named `onRecordFinished` with the same `(String, int)` parameters. I'll write the callback type fully qualified inside the anonymous class rather than adding another import. I'll also point `RecordFileUtils` and `DebugLog` at their new packages. I'm keeping the body of the completion callback as it is, so the send/discard timing still depends on the last ACTION_MOVE before release.

Some things I can't confirm from here and still need a look. I need to check that `RecordUploader` treats the limits as milliseconds like the old recorder did. I need to check that it still fires the callback after `stopRecord`. And the callback interface may declare other abstract methods that the popup must implement. The build files probably need the new modules added too. A test should pin three things: a release inside the popup sends the recorded path and duration, a release after sliding out discards it, and a recording under 1 s is rejected.